The chat screen's data-binding class, and several sibling binding classes, refer to their observable fields and padding adapter through short, unclear names such as b.o.q and b.k.n.f_2.b. This makes the bindings hard to read, review and keep compiling against the real lifecycle and data-binding libraries. The code should reference the actual androidx types and adapters by their proper names, with no change to behaviour.

In this binding class, onFieldChange routes local field 0 to onChangeTopInset. It casts the observed object to b.o.q<Integer>, and that callback sets dirty bit 0x1 when the fieldId is BR._all. In the bind step, the top inset's int value is cast to float and passed to b.k.n.f_2.b for both rightIcon and titleText. The comment there says a topInset of 24 becomes 24.0f, and a missing view model or missing value gives 0.0f. The short names hide what these things are. b.o.q is used as the observed live value, so its meaning is androidx.lifecycle.MutableLiveData. The padding call is ViewBindingAdapter.setPaddingTop from androidx.databinding.adapters.

I am replacing these references in place with the fully qualified androidx names. I am not adding imports, because that fits the style of the generated-looking body, which already qualifies java.lang.Integer. Other binding classes need the same renaming: the user, settings and search bindings cast to MutableLiveData, and ViewDataBinding helpers get their real names. Dirty flags, the BR._all check and the float conversion stay as they are. A test should show that a topInset of 24 gives both views a top padding of 24, that a null value or missing view model gives 0, and that posting a new value marks the binding as pending a rebind.